When an order submission in the car "other plane" booking screen fails, the user gets no feedback. This happens whether the server reports failure or the network request errors out, and the screen just sits there. The user should be told that the order failed and asked to try again.

Today the submit callback handles the success branch by, among other things, hiding the `pbLarge` progress bar. When the server's JSON reports failure, the else branch only logs "jsonObj返回值----" / "失败". The Volley `onError` callback only logs the error through `LogUtil.i`. In both cases nothing reaches the user, so the failure is silent and they can't tell whether to wait or resubmit. The fix is a short Toast, "订单提交失败，请重试", in both failure paths. That matches the lightweight feedback style this fragment likely already uses, and a dialog would be heavier than needed.

The callbacks are asynchronous, so the fragment may be detached by the time they fire. `getActivity()` can then be null, and I guard the Toast with a null check in each place. The progress bar is not hidden on failure, which is probably worth a look separately. A test should force both a failure response and a network error and check that the toast appears. It should also check that a detached fragment doesn't crash.